The recycler adapters in the app all extend a base adapter and use a view holder type whose names are meaningless. They read as `pukespe2` and `nwhfl9`. Anyone reading IdPhotoHistoryDateAdapter, or any of the sibling adapters, cannot tell from the signature what it extends or what kind of holder it binds. That makes the history screen's nested list and the other lists harder to follow and to review. The base adapter and its holder should carry descriptive names throughout, and every adapter should keep behaving exactly as it does now.

IdPhotoHistoryDateAdapter is the outer list of the history screen. It extends `pukespe2<PictureHistoryBean.HistoryBean, nwhfl9>`. In `bindData` it fills `tv_date` and `tv_week` and sets up an inner RecyclerView grid. In `createCustomViewHolder` it inflates `items_id_photo_history_time` and wraps the view in `new nwhfl9(view)`. `onPicChildClick` also takes an `nwhfl9` holder. The logic itself is fine. The problem is that the base type and its holder type have names that say nothing. From how they are used, `pukespe2` is a generic base recycler adapter that provides `mContext`, `mDatas`, `bindData` and `createCustomViewHolder`. `nwhfl9` is a view holder with `getView` and child-click support.

I am going with the names `BaseRecyclerAdapter` and `ChildClickViewHolder`, and I am keeping their packages (`com.alipay.sdk.m.recyclerlist` and `com.alipay.sdk.ui`). That limits each adapter's change to its imports and type names. I could rename more at once, such as the adapter class `iayn0` or helpers like `ucmphvwpv6`. That would widen the change and mix structural edits into what should be a pure rename, so I am leaving those alone. The one exception is IdPhotoHistoryPicAdapter. There I also switch `emjseddfe0.load` to `ImageLoaderProxy.load`, and its `ucmphvwpv6` import now points at `com.alipay.sdk.m.i0` rather than `com.alipay.sdk.m.dialog`. Those changes should stay narrow as well.

Every subclass has to move in the same step, or compilation breaks. That means the date and pic history adapters, BeautifySkillAdapter, AvatarAdapter, BgTypeAdapter, `iayn0`, and the other adapters that extend the base class. Each adapter's overridden `bindData` and `createCustomViewHolder` must use the new holder type, or the overrides stop matching. I still need to grep for any remaining imports of the old names, including ones in callers that handle holders directly, such as child-click listeners.

No behaviour should change. The same layouts should inflate, and the delete and preview callbacks should fire at the same positions. A build that compiles is the main check. A quick run of the history screen should then confirm that deleting a picture still reports the date row position and the position within that row, and that tapping a picture still opens the preview.